The banner listener classes and the ad manager are hard to read. They call kotlin.jvm.internal.Intrinsics from plain Java for simple string comparisons. The banner parent layout is named "compat", which says nothing about its role. Clean this up so the code reads as ordinary Java, with no change in how banners load, fall back or show.

FacebookBannerListener holds a LinearLayoutCompat in a field called compat. onAdLoaded makes that layout visible. onError logs the message, then checks Intrinsics.areEqual("FAN", "FAN"), which is always true, so it always hands the same layout to AdManager.INSTANCE.loadAdMobBanner. Calling a Kotlin runtime helper from Java for a constant comparison adds a dependency on an internal class and makes the reader stop and think. "FAN".equals("FAN") gives the same result. I keep the literal comparison and its explanatory comment rather than dropping the if, so the fallback stays easy to find and the change stays behaviour-neutral.

I rename the field and constructor parameter to container, and fix the class comment, which describes the AdMob banner being added to the "same compat". The field is public, so any outside reader of compat must follow the rename. AdMobBannerListener and AdManager get the same cleanup: the rename, the Intrinsics removal, and a few other tidy-ups in AdManager. A test should pin down that a Facebook error adds an AdMob view to the same container, and that visibility changes only on load.